SlideBackAppCompatActivity has picked up several names for the same "allow swipe-back" toggle: setSlideBackEnable, enableSlideBack, setSlideEnabled and enableLeftFlick. Callers are inconsistent and hard to follow. The toggle should be reached through one name, setSlideBackEnabled, everywhere, so the duplicates can go.

Here the header view's pager touch handling turns swipe-back on or off. On the initial drag it enables it only when headPager's current item is 0, so a right swipe on a later page goes to the pager. On cancel it turns it back on. It does this through setSlideBackEnable. Other screens reach the same behaviour through enableSlideBack, setSlideEnabled or the enableLeftFlick wrapper, which only forwards to setSlideBackEnabled. I'll route every caller to setSlideBackEnabled, which already exists, rather than keep the aliases as forwards. Keeping them would leave the confusion in place.

The logic doesn't change: the same boolean goes through in each case. So this file needs only the call renamed in both touch branches. RankFragment, GuideDetailFragment and NewsDetailActivity also move over, and enableLeftFlick is deleted. I still need to check whether the other old names are defined on the activity and are dropped elsewhere. I also need to confirm nothing else calls them, since the compiler will catch any stragglers. There is little to test beyond the build. A quick check that swiping on a non-first header page doesn't close the activity would do.